When a user starts several username searches on the verify identity screen, clearing the view model only cancels the most recent search. Earlier searches keep running and can post loading and error updates after the screen is gone. Every search started should be cancelled on cleanup.

Right now each call that starts a search overwrites searchDisposable with the new subscription from findUsernameUseCase.findUsername, and onCleared disposes only that field. If a second search starts before the first finishes, the first subscription's handle is lost. It can still run doFinally, which posts false to loadingData, and call onSuccess or post an error to libMessageChannel after the view model is cleared. I keep the existing field so anything reading it still works. I also add each subscription to a CompositeDisposable and dispose that in onCleared.

An alternative is to dispose the previous search when a new one starts. That changes behaviour, because earlier searches would no longer finish, so I leave that choice alone. A test should start two searches that never complete, clear the view model, and check that both are disposed.